The codebase marks non-null fields, return values and parameters with an odd project-local annotation, NonNull3. Tools and readers do not recognise it as the usual nullness marker. These contracts should use the standard Android NonNull annotation everywhere, so that nullness intent is clear and checkable.

In ChatArtifactOpenMode, the static Companion field and getEntries() are both annotated with NonNull3, which is imported from unnamed. Its name is unclear, and it adds nothing over android.annotation.NonNull, which states the same contract. Many other files use it the same way: constants, COMPANION and INSTANCE singletons, interface getters, and listener parameters. I am replacing it with android.annotation.NonNull rather than keeping a local alias. The goal is to retire the odd type, not to preserve it.

Some of these files sit in package unnamed and used NonNull3 without an import. Each of them now needs an explicit android.annotation.NonNull import, while files outside the package only swap their import line. Before deleting NonNull3 itself, I still need to check its declaration and any remaining references. Its retention probably differs from the Android annotation, so anything reading it at runtime would also need a look. A test should pin down that the project still compiles and that no NonNull3 usages are left.